If a person search is still running on the home screen's 护理员 list when the main screen goes away, for example because the system destroys it or a logout finishes it, the pending request is not cancelled. When it completes later, it fails with no handler and surfaces as an unhandled error. A search that is still running when the screen leaves should be dropped quietly.

Today the person fragment reacts to a SearchMEvent by starting a query on the io scheduler. That work is probably not tied to the fragment's lifecycle. When MainActivity is paused, stopped and destroyed while the query is in flight, the subscription survives. Its result or error then arrives against a torn-down view, and RxJavaPlugins reports it as an error with no handler. The fix that fits is to collect the fragment's subscriptions and dispose them when its view or the fragment is destroyed. Swallowing errors in a global handler would only hide leaks like this one. Null-checking the view inside the callback would still let the work run to completion. Other callers in the same fragment that subscribe on io probably need the same treatment, and that still needs a look.

To test it deterministically, I swap the io scheduler for a TestScheduler so the search cannot run before the screen closes, and I record anything sent to the global error handler. The test posts the search event and calls a new Screens.closeMain helper that drives the controller through destroy. It then triggers the scheduled actions and settles. It asserts that nothing reached the error handler, and a finally block resets the plugins so later tests are not affected.